The shape sort screen is hard to read and maintain because several calls on its shape buttons and overlays use short, unclear method and constant names. Their intent is only guessable from context: turning on transforms for scaling, attaching the overlay image, listing a button's children, and taking a red colour for the wrong-answer flash. I want these call sites written with the ordinary, descriptive scene2d and colour names so the code says what it does. Gameplay and visuals must stay exactly the same. The same cleanup is being applied to the other puzzle screens.

Right now the screen builds each shape as an ImageButton and then calls o1(true) on it. It attaches a tagged white overlay Image to the button with v1(overlay). Later it finds that overlay again by passing g1() to findOverlayByTag. The wrong-answer path tints the front shape's overlay with Color.F.e() and then sets its alpha to 0.7. The animation code in the sort step also calls o1(true) again before it moves, fades and scales each sprite. None of these names explain themselves. Anyone reading the file has to work out from nearby lines what each call is for.

From the surrounding use, the meanings are clear. o1(true) comes right before scale animations, so it is setTransform(true). v1 puts the overlay into the button, which is a Table, so it is add. g1() supplies the collection that findOverlayByTag searches, so it is getChildren(). Color.F.e() is a red that gets its alpha changed right afterwards, so it is Color.RED.cpy(). Other screens make the same mapping. RainDropGame walks numberPad.getChildren(). DiskStackScreen calls setTransform(true). SelleLor and FourLettersScene swap in Color.RED.cpy() where they build the same kind of red tint.

I am keeping this to a straight rename at each call site. I am not adding wrapper helpers such as a "makeShapeButton" or "getOverlay" method, even though the two button-building blocks are nearly identical. Folding them together would be a separate refactor. It would also blur a difference in the code that the existing comment calls out: the appended shape sets its overlay alpha directly, while the initial row fades it in with an action. Other unclear names, such as p0 on the overlay, stay as they are for now. Their meaning needs its own look and should not be guessed here.

The point that needs the most care is the colour. The result has to stay a copy, so it must be RED.cpy() and not plain RED. The next line sets alpha to 0.7 on the overlay's colour. If the shared constant ended up there, the palette could change for every other user of red. With add, the call returns a Cell, and this code ignores that result, which is fine. I still need to confirm that findOverlayByTag's parameter type accepts whatever getChildren() returns, since the old g1() result was passed in unchanged. The other files in this sweep need the same renames so the whole project compiles consistently.

For verification, the project should compile with the new names. The screen should behave as before. Each shape's overlay should still be found by its tag after the sort. The front overlay should still fade out in pulseOverlay. A wrong answer should still flash the front overlay red at 0.7 alpha and shake it. A test that checks Color.RED keeps its original value after a wrong answer would pin down the copy semantics.